The dress-up tests in DressTest run without the app's normal start, so the SDKs the app initialises at launch (including its top-activity checks) are never bound to the test's application. The tests should see the same start-up state a real launch gives, so dress-up screens behave as they do in the app.

The setup of DressTest points NetService at the fake backend, creates a non-new user and logs them in through LoginHelper.loginSuc. It never starts the app the way a real launch does. Probably the SDK initialisation, including whatever tracks the top activity, happens when the splash screen starts. That means the dress-up activities and dialogs under test run against SDKs that are unbound or still bound to an earlier application. Robolectric gives each test a fresh application, so any binding has to be redone per test.

I could call the individual SDK init routines directly, but that copies the app's start sequence into the test and drifts when it changes. Building SplashActivity with Robolectric.buildActivity(...).setup() after login runs the real start path against this test's application. I still need to check that the splash doesn't navigate in a way that breaks the tests, given the user is logged in and isNew is false. The existing dress tests are the check that the activities now launch cleanly.